On the live manager screen, searching returns only the first page of matches. Scrolling down to load more drops the search and appends unfiltered items from the current tab. On the subscribed tab it switches back to the subscription list. Also, if a load-more request fails, the next attempt skips a page, so items go missing.

Load-more should keep the active search. A refresh or a tab switch should still start over without it. A failed load-more should retry the same page rather than the next one, so users see complete, consistent results.

Right now the search button calls getLiveList with the trimmed text from et_search, but the keyword lives only in that call. The load-more listener always calls getLiveList(++pagee, "", tagId), or getSubLiveList(++pagee) when tagId is "-1". So page 2 onward comes back unfiltered. On the "-1" tab a search goes through getLiveList, but load-more then routes to the subscription endpoint. The Javadoc on getLiveList even describes this as intended. It says later pages do not keep the search. That is exactly what users are hitting.

I'll hold the current search in a field, keyword, defaulting to "". The search button sets it next to pagee = 1. Refresh and tab selection reset it to "" wherever they already reset pagee. Load-more then passes keyword to getLiveList. For the "-1" tab, load-more should use getSubLiveList only when keyword is empty. Otherwise it continues with getLiveList, which is what served the first page of that search. I could read et_search directly at load-more time, but then the results would depend on whatever the user has typed since. They might have edited the box without pressing search. A stored value is the query the results actually belong to. The Javadoc needs rewording to match.

The second problem is the page counter. pagee is incremented before the request goes out, and neither failure callback undoes it. After one failed load-more, the next one asks for the page after the missing one. In both onFailure handlers, the one in getLiveList and the one in the method above it (probably getSubLiveList, given it takes a page), I'll step pagee back to page - 1. I'll only do this when page > 1, because a failed first page has nothing to roll back to. I'll also require page == pagee. That way a late failure from an older request can't rewind the counter after a refresh, tab switch or new search has already reset it to 1.

Tests should cover several cases. Search, then load more: the second request must carry the same keyword and tagId, including on the "-1" tab. After a refresh or tab change, load-more must go back to an empty keyword, and to getSubLiveList on "-1". A failed load-more should be followed by a retry of the same page number. A failure for page 1, or a stale failure arriving after pagee was reset, must leave pagee unchanged.